The writeXMI overrides use different, often misleading parameter names for the same arguments. One file calls them ownKind, firstNode and includeTypeKey, and others call them omittable, namespacePrefixRequested or isContainment. Readers misread what the flags control. The names should be consistent and say what each flag does.

In EGenericType, writeXMI takes ownKind, firstNode and includeTypeKey and passes them straight on to startXMIElement. It also passes ownKind to endXMIElement. Its sibling overrides name the same three positions containmentTag/omittable/useScope, referenceName/namespacePrefixRequested/xsiNamespacePrefixRequested and context/isRoot/isContainment. Some of these names suggest the wrong meaning. For example, "isContainment" is the flag that EClass sets to true only for structural features so that they get an xsi:type. I am settling on context, topLevel and requiresType everywhere. The string is the containment feature name used for the tag. The first flag marks the element that starts the output and carries namespace declarations. The second asks for a type attribute.

This is a rename only. The argument order and values stay the same, and child calls still pass the same flags. So the written XMI should come out byte-identical. The same rename goes into EAnnotation, EDataType and EClass, and comments that use the old wording get updated. Any other overrides probably still need a look. A test that compares serialized output before and after would confirm nothing changed.